In ResetPwdFragment's password-reset flow, a local variable holding the user's name is called mUserName. The "m" prefix normally marks a member field, so readers may take it for one. Rename it so the code reads honestly and is easier to maintain, with no change in behaviour.

The reset method reads the username from LoginResponse's data and stores it in a final local named mUserName. It then uses that value in three places. It goes into the request params map under "username". After a successful response it is passed to CommonUtil.updateLoginAccount along with newPwd and "cslogin". It is also put on the modify-password broadcast intent as the "userName" extra. The value is right, but the name looks like a field. The fragment also uses mActivity, which is probably a real member, so mUserName invites confusion about where state lives. I'll rename it to userName. It must stay final because the anonymous response callback captures it.

I need to check the fragment for any member field already called userName. If one exists, the local would shadow it, and I'd pick another name. Inside the callback a local Response is already called data and shadows the outer data, but it doesn't clash with userName. The declaration and all three uses must be updated together, or the code won't compile. No test is needed beyond confirming it compiles and the broadcast extras keep the same values.